On the default skin tone page, moving the slider does nothing to the photo. The page describes itself as evening the tone as strongly as the slider, but its value never reaches a tone effect. The slider should drive the tone effect, and the strength applied should be kept in the edit step when the user applies. Today the page looks usable but edits nothing.

TonesFragment is a thin SliderGLFragment. Its doc says it evens the skin tone as strongly as the slider, but it never creates or binds a tone effect, so the slider value has nothing to act on. I plan to give the page its own ToneController and bind it in onShow(). Binding there rather than at construction fits how these pages show and hide on the shared surface view. I also plan to override onProgressChanged so that, after the base class updates currentValue, the controller gets currentValue / 100f. This keeps the strength on the same 0..1 scale the step parameters use. The experiment page with its -50..50 slider is a separate path and should stay as it is. I still need to check that binding in onShow does not leak when the page is shown again.

The test uses the existing route. It opens the editor and opens the skin tone tool from R.string.beauty_skin_tone as a TonesFragment. It slides sb_beauty to 0.4 and waits until page.currentFilter is a ToneController whose strength is 0.4. That pins down both the binding and the value reaching the effect. After apply, the last step's parameters should be the single value 0.4f. The test reads currentFilter from the same package, so that field has to be reachable from the test.